ExtensionViewModel does not compile. Its coroutine imports point at a package named `Si`, and both background calls launch on a dispatcher called `Dispatchers.b`. The try-and-buy chat extension and the recharge pack lookup should run their network work on the standard kotlinx coroutines IO dispatcher, so the screen builds and behaves as intended.

Right now the file imports Dispatchers and launch from a `Si` package. I don't know where that name comes from, and it doesn't match the kotlinx.coroutines library the rest of the Android code probably depends on. Both `extendTryAndBuyChat` and `getRechargePackID` call `viewModelScope.launch(Dispatchers.b)`, and `b` isn't a real dispatcher. The intent seems clear from the bodies: each one fetches a bearer token through `AdviceUtils.getBearerToken` and then makes a network request, so that work belongs on `Dispatchers.IO`. I'm pointing the imports at kotlinx.coroutines and switching both launch calls to IO. I'm not changing the try blocks or the handling when the bearer token is null.

Other files probably have the same bad package references. They need a look so the whole module builds together. A test here would check that calling each function with a missing bearer token posts the generic error. It should run with the test dispatcher swapped in, so the IO launch finishes predictably.